This movement check still calls accessors that no longer match the shared player-context and movement-tracker API that the other checks now use. It should skip exempt players, players in liquid and climbing players in the same way the other checks do, and measure horizontal movement and near-zero values through the same helpers, so its results stay consistent with them.

Right now the check bails out on `context.getStatus().isInactive()` and `stats.isIgnored()`. It reads horizontal motion through `getHorizontalSpeed`/`getLastHorizontalSpeed` and tests `diffY` with `MathUtil.isSuspicious`. The sibling checks have moved to `context.getMoveCheck().isExempt()`, tracker flags such as `isInLiquid()`, `getDeltaXZ`/`getLastDeltaXZ`, and `TimeUtil.isNearZero`. I'll switch to those same names rather than keep local wrappers around the old ones, so every check shares one notion of exemption and of "near zero".

The blanket `isIgnored()` becomes the explicit pair `isInLiquid() || isClimbing()`. I should confirm that the old flag covered no other state, such as webs or vehicles, that would now slip through. `yTouching` and `horDist` are still computed the same way from the new delta accessors. The verbose logic and the message building stay as they are. A test should check three things: exempt, in-liquid and climbing players produce no flag; a near-zero `diffY` with no horizontal change still flags; and a normal jump does not.